The push settings screen asks for confirmation before it turns email notifications off. That call to DialogFactory.showMsgDialog uses argument names that the shared dialog factory no longer accepts, so the screen fails to compile. The prompt should work again with the same title, message, centred text and button labels.

In PushManageActivity, when an email item is already open, tapping it opens a message dialog. The call passes its arguments as content, contentGravity, yesText, noText and yesClick. DialogFactory is being consolidated into one object with a single naming scheme for showMsgDialog: message, gravity, positiveText, negativeText and positiveListener. Other screens are being moved to the same names, for example AccountSecurityActivity, SearchFragment and BlockHelper. So this is a rename at the call site. I'll map content to message, contentGravity to gravity, yesText to positiveText, noText to negativeText and yesClick to positiveListener. The values stay as they are: the 17 for gravity, the string resources, and the lambda that calls turnOnOffEmail with a callback that flips bean.isOpen and notifies the adapter.

I need to confirm that gravity is a real parameter on the new signature and that it still centres the text. The factory's header comment says every button closes its dialog after running its listener. That probably matches what happened before, but I'll check it.

A test should confirm three things. The confirm button runs the turn-off request. The item updates only in the request's success callback. Cancelling leaves the item unchanged.